When a template device (outdoor node preset) is selected, its learned sensors get appended to the target node's list again every time the configuration is sent. The learn-mode pass and retries call the send more than once, so sensors end up duplicated. Each preset sensor should appear exactly once.

Right now sendConfiguration checks DeviceMessageDispatcher.outdoorNodePreset and, if it is set, calls copyFrom with the preset. That merges the preset's settings and appends its learnedDevices to ours. The method runs more than once for a single configuration: first without the node active, which sends the learn request, then again when the node answers. Each of those runs appends the preset sensors again, so the list grows by the preset's sensors on every call. Changing copyFrom to dedupe is probably wrong, because it is about appending in general and other callers may rely on that. The smallest fix is to remove the preset's learnedDevices from our learnedDevices before calling copyFrom. Then the append always starts from a list that has none of them.

One edge case: if the node had learned one of the preset's sensors on its own, removing it and re-appending it changes its position in the list, but it is still there once. removeAll depends on Sensor equality, which still needs a look. The test should set a preset holding one sensor, call sendConfiguration(false) and then sendConfiguration(true) on a fresh node, check that channel 0 has exactly one learned device, and clear the preset afterwards.